When English is selected, the management landing screen shows its tabs with Nepali labels, and Nepali users get the other branch's labels instead. The tab labels need to match the selected language, so that Nepali users get Nepali labels.

The landing presenter builds its tab list from the SelectedLanguage shared preference. It checks for the exact string "english" and then adds tabs labelled with NepaliLanguage.home, NepaliLanguage.homework, NepaliLanguage.classroutine and so on. So the check is inverted. Only "english" gets the Nepali labels. Everything else, including "nepali" and an empty or unset value, falls into the else branch, which presumably holds the English labels. The fix is to compare against "nepali", which matches the ForTeachersFeedbackFragment checks. The comment above the check needs the same update. I am not swapping the branch bodies, because keying on "nepali" keeps the empty default on the else branch, which is probably the sensible fallback.

Nothing else should need to change here. The icons and fragments are the same in both branches. A test should set SelectedLanguage to "nepali", "english" and empty in turn. It should then assert that the first tab's label is NepaliLanguage.home only for "nepali".